Several test classes each carry their own private helpers for reading a field's text, typing into a field, clicking a view and posting a registration body. The copies differ slightly and drift apart. The test suite should share one version of each helper, so fixing or changing one fixes them all.

ProfileJobsTest has its own static text(HomeFragment, int), which casts the found view to EditText and returns its text. PaymentJobsTest and RideeSetupJobsTest each keep similar helpers, but those cast to TextView and take a View or an Activity. The copies have different signatures for the same job. Screens already collects shared test plumbing such as register and post, so it is the natural home for these helpers. I'll put text(View, int) there and cast to TextView, because that also covers EditText. A text(Activity, int) overload delegates through the window's decor view. That lets the HomeFragment callers here resolve to it through a static import with no change at each call site.

The EditText import in this file may now be unused, and that still needs a look. The other test classes drop their copies of text, type and click and import the shared ones instead. Registration bodies also move into Screens.registration. The existing tests, run unchanged, are what should confirm that reading the profile fields still returns the same strings.